A user's chat bubble style and subtitles do not survive a reload of their basic info from the local store. The bubble configuration column is saved in the same shape the React bridge uses, but the code that reads it back expects snake_case keys and edge insets as arrays. The subtitle column is saved as an object keyed by subtitle key, while the reader expects an array. After a restart, users can show default bubbles and no subtitles. Both columns should be saved in exactly the form their readers parse, so stored values round-trip.

Today `fromReadableMap` builds `bubbleConfigsJSON` by turning `bubbleConfigs.toWritableMap()` into JSON through `ReactJsonConverter`. That is the bridge shape, with bridge key names and insets as maps. `parseConfigJson` reads snake_case keys with `edge_insets` arrays, so the two never agree. There is a second problem: the bridge map is probably created only when React is ready, and if conversion yields null the column simply isn't written. The subtitle block builds a `JSONObject` keyed by subtitle key, each value being the subtitle's writable map. The existing comment already says `getSubTitles` parses the column as an array, so `subTitleList` is wrong from the moment it is written.

I'll stop going through the bridge for storage. Bubble configs get serialized by a JSON writer that is the mirror of `parseConfigJson`, which also removes the dependency on React being ready. Subtitles become a `JSONArray` of objects carrying `key` (the map entry's key), `content` and `bg_url`. With no subtitles it still writes "[]", not "{}". Null subtitle entries are still skipped. Patching the readers to accept the bridge shape instead would leave two formats in play and keep storage tied to the bridge, so I'd rather fix the writer. The `ReactJsonConverter` import then goes away. The bubble and inset types need their own JSON writers that match what `parseBubble` expects, with insets as [top, left, bottom, right].

Edge cases: `JSONObject.put` with a null `content` or `bgUrl` drops the key, so `getSubTitles` must tolerate missing fields; I still need to check that. Rows already stored as "{}" or in the object form are still read by `getSubTitles` as an array, and I should check how that fails and whether the next `fromReadableMap` overwrites them. A test should fill the model from a readable map, then read `bubbleConfigsJSON` back through `parseConfigJson` and `subTitleList` through `getSubTitles`, and assert equal values, insets order included. It should also assert "[]" when there are no subtitles.